The ad queue and the video ad loader name their inputs in a misleading way. The string that is called an app id is really the URL the ad list is fetched from, and the integer called an ad type is only ever handed to the logger as its scope. Anyone reading the constructors or the log calls gets the wrong idea of what to pass and why. The wanted outcome is that these fields and constructor parameters say what they actually are. Behaviour must stay exactly the same: the same request, the same log output, and the same filtering.

In AdQueue, the field appId is used in only two ways. It is checked with TextUtils.isEmpty before a fetch, and it is passed to Request.Builder().url(...) as the address of the ad list. It also shows up in log messages, and the first of them already calls it an "ad source". The int adType is never used to select or filter ads. Its only use is as the first argument to Logger.log. So the names describe something the code does not do, and I'll rename them to adSource and logScope, covering the fields, the constructor parameters and every log call.

I could add a comment next to the old names instead, but that leaves every call site still misleading. I could also introduce a wrapper type for the source URL, but that is more churn than the problem deserves. A plain rename keeps the constructor signature the same shape: a Context, a String, an int and a String. Callers passing arguments by position don't break, and only readers gain anything. The Context parameter stays unused, as it is today. I won't touch it here.

VideoAdLoader passes these values straight through, so it has to follow. Its constructor parameters and the adType field become logScope and adSource, the AdQueue construction uses the new names, and its own Logger.log calls switch to logScope. While I'm in that file, host_url in the filename logic isn't a host at all. It holds the URL split on "/", so urlSegments is the honest name. The filename it produces does not change. Anything else in the project that builds these two classes probably refers to them only by position, but I still need to check for any reference to the old field names.

No logic changes, so a test only needs to show that nothing moved. A refresh with an empty source, or with a null Sdk.okHttpClient, should still log "AdQueue no ad source or ok http client, nothing to fetch" and do no fetch. A successful fetch should still replace the queue contents and reset next to 0. Every log line should still carry the same scope value and tag.